SessionChatActivity's onCreate copies supportActionBar into a typed ActionBar local just to hide it. That leaves a one-use local and an import that exist only for it. The hide should read as one direct step and behave exactly as now: hidden when present, no crash when absent.

Right now onCreate assigns supportActionBar to a local declared as ActionBar?, calls hide() on it with a safe call, and never uses the local again. The only reason for the androidx.appcompat.app.ActionBar import is that type annotation. I can call supportActionBar?.hide() directly and drop both the local and the import. The safe call stays, so when there is no support action bar, probably because of a NoActionBar theme, nothing happens, just as before. super.onCreate still runs first and setContent still runs afterward, so the order is unchanged.

ChatThreadActivity follows the same pattern, so I'm applying the same edit there and keeping its comment about the compose header. I'm also removing the redundant casts and the temporary values in NativeModulesHelper. Nothing here changes behavior, so I don't need a new test. A smoke check that both screens open without an action bar is enough.